Every screen with a date range (time clock, reports, receipts, expenses, inventory and others) works out the same day bounds from "today", but each calls its own differently named date helper. CSV export goes through a separate utility as well. I want these screens on one shared set of date and CSV helpers, with the same behaviour everywhere, so the code is easier to maintain.

In this time clock fragment, setup starts both startDate and endDate at today. It then gets endDateSerial from DateUtil.getDateSerial(endDate) and endDateCode from DateUtil.getDateCode(endDate). The export path writes through CsvUtils.writeCsv. The other screens do the same setup with their own pairs: toStartDay/toEndDay, getFromDateLimit/getToDateLimit, getDatePart/getTimePart, and so on. The names say little about what the values are. I read these pairs as probably giving the day after and the day before the given date, and I still need to check that each old helper really does that before I rely on it.

I plan to replace each pair with one general call for the next day, DateUtil.addDay, and addDays(date, -1) for the day before. The other choice is to keep a named helper per screen, but that keeps the duplication that causes the confusion. CSV writing moves to a single writer with a write(path, header, data) form. Here the header stays null, as before. The time clock, cash history, report, member, inventory, receipt and expense screens all have to change together, and the old helpers should go only once nothing still calls them. Tests should pin down that the date arithmetic rolls across month and year ends, and that the stored date and time formats stay the same.